Compose code across the project refers to core runtime concepts through opaque aliases. The read-only state type is written as `R0_2` in some files and `runtime.State` in others. The "nothing remembered yet" sentinel appears as `O.l_2.a`, `l_2.a`, `ComposerCompanion.Empty` or `EmptyMarker.empty`. Comments repeat these aliases, so readers have to guess what each `remember` check means. The remember logic should read in terms of the standard Compose runtime names for state and the empty slot marker, and it should behave exactly as it does today.

In `ComposeContentLambda`, the `case 10`, `case 11` and `case 12` branches declare their state inputs as `R0_2`. They assign them from casts to `b0_2`, or in case 11 to `R0_2`, and then only call `getValue()` on them, for example `((SearchUiState) queryState.getValue()).query`. The remember block in case 10 checks `changedInstance(viewModel)` and then compares `rememberedValue()` against `O.l_2.a`, the empty-slot marker. When either holds, it builds a new `SearchClearAction(viewModel, 0)` and stores it. Nothing is wrong with this logic. The problem is that the names hide what it does, and the comment repeats the alias `O.l_2.a`.

I will retype those locals as `androidx.compose.runtime.State` and swap `R0_2` for that type in the imports. I will compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` in place of `O.l_2.a`, and I will reword the comment to say Composer.Empty. The `b0_2` casts on the right-hand side stay as they are. This only works if `b0_2` is assignable to `State`, so I still need to check that `b0_2` implements it. Case 11 currently casts to `R0_2` and will cast to `State` instead. `O.q_2` stays as the composer type, because renaming it too would pull in a much wider rewrite. One edge case matters. `getEmpty()` has to return the same singleton that `rememberedValue()` hands back for an unfilled slot. If it does not, the reference comparison would never match, and the action would never be built on first composition.

The same substitution applies everywhere the aliases appear. `PermissionSheetContent`, `TrackItemRenderer`, `OptionListItem`, `SnackbarKt`, `AutofillRequest`, `SheetForm` and `SearchComponentsKt` each hold an empty-marker local or comparison typed as `X_2`, `EmptyMarker` or similar. The locals become `Object`, the comparisons call `getEmpty()` directly, and their unused imports go. A test should compose the search content with a non-empty query and check two things. The clear action should be created once and reused across recompositions, and it should be recreated when the view model instance changes.